When a past order contains an item with add-ons, the past orders list on the profile screen can show that item wrongly. An item ordered with a quantity of two and one add-on per unit does not show a quantity of 2. Past orders should show each item under its own name with the quantity the customer ordered, so users can trust their order history and reorder from it.

In HomeActivity, the order-history items are grouped by their add-on lists. For each history entry it scans the beans already collected in orderItems. When a bean's first CartItemAddOn has an add-on list equal to addOnUnique, it treats the entry as the same line and increments that add-on's item count. The check never compares item names. So two different dishes that share an add-on set are probably merged into one row, and counts get attributed to whichever bean matched first. That would explain a quantity like 2 not coming through cleanly for the item.

The smallest fix is to also require that the bean's name equals the name of the history item being processed. A true repeat of the same dish with the same add-ons still merges, and different dishes stay separate. I'm not reworking the grouping itself. Whether name alone is a strong enough key, for example for two menu entries that share a name, still needs a look. In ProfileTest I'll log in a fresh user and place an order for item 203 with quantity 2 and one Boondi Raita add-on. Then I'll check that the first past order's "Veg Biryani" row shows quantity "2".